The Robolectric tests for the comments screens each carry their own copies of the same small helpers. Each has its own way to wait for database callbacks and layout, to type into a field and press send, to find a list row by its text, and to build an expected list. The private-post comments test, the main-post comments test and the timbre test all repeat these with slight differences, so a fix in one does not reach the others. The shared driver should offer these steps once, each test should use them, and the tests should check the same behaviour as before.

In the private-post comments test, run() loops five times over AppDriver.sleep(10) so the database callbacks and layout passes can finish. send() sets the text of an EditText found by id, clicks a button by id and then runs. row(Activity, int, String) looks up a RecyclerView by id and scans its attached children for one whose visible texts contain the string. If none matches, it throws an AssertionError that lists what it saw. There is also list(Object...), which builds a List<Object> to compare with commentTexts(a). The main-post test calls helpers of the same shape. MyTimbreActivityTest has its own row(RecyclerView, String), which first sleeps for 50 before scanning. These copies have already drifted apart. One row takes an activity and an id, the other takes the list itself, and they wait differently before scanning.

The cause is that AppDriver covers starting and following activities, database reads and visibleTexts, but not these steps. It does not yet offer the steps and view lookups that every test needs, so each test class grew its own versions. The fix is to move row, run and send into AppDriver as static methods and import them statically. The driver's class comment should then say that it also holds the shared steps, lookups and database reads.

For row, I am choosing the RecyclerView form, row(list, text), over the activity-and-id form. The timbre test already passes a list it got some other way, and the comments tests can just pass a.findViewById(R.id.comments_list_pr) or the replies list. One signature serves both cases, so the call sites change to findViewById calls. I still need to settle how long the shared row waits. The timbre copy slept first and the comments copy did not. Waiting, or polling until the row appears, is probably the safer choice. I will look at whether the comments tests rely on calling row right after run() without any further wait. The failure message should still list the visible texts, because that is what makes a missing row easy to diagnose.

send keeps its activity, input id, button id and text parameters, and it still runs after the click. Because send moves out, the EditText import leaves this test. The list(...) helper goes away in favour of Arrays.asList. commentTexts returns List<String>, and Arrays.asList of string literals gives a List<String>. assertEquals compares by List.equals, so the ordering checks in the sort test keep their meaning. commentTexts stays local because it reads a view id specific to this screen.

Other callers change with this. The main-post test needs the same imports and the same row call sites. MyTimbreActivityTest drops its private row, and its drawer opening moves to a driver method as well. The added AppDriver imports of NavigationView, AlertDialog, ShadowDialog and others suggest more shared steps are moving in there, so I need to make sure nothing still calls the removed private methods. I also have to avoid clashes between a static import of run or row and any same-named local helpers left in other tests.

The tests are the check. The private-post flow, with comment, like, reply, answer, delete reply and delete comment, should still pass and assert the same database paths and notification types. The sort-order test should still see "Second words" before "First words", and then the reverse after the like and going back. If the shared row waits less than the old copies did, a flaky miss would show up here first, so I will run each affected class a few times.